The presenters (messages, drawer, withdrawal, settings, daily charity and others) talk to RxJava through unclear short names: a container type `io.reactivex.b.a_2`, an observer type `io.reactivex.e.a_2`, and chain and callback methods called `a`, `b`, `c` and `a_`. These are not RxJava's documented API, so the code is hard to read and does not line up with the library. Every presenter should use RxJava's public types and method names, with no change in behaviour.

Today `MessagesContract` takes an `io.reactivex.b.a_2` in its constructor and passes it to `BasePresenter`. In `loadMessages` it calls `a` on the composite to register the call, `b` with the io scheduler, `a` with the ui scheduler, and `c` with an anonymous `io.reactivex.e.a_2` whose overrides are `a_(Response)`, `a(Throwable)` and `a_()`. The same letter means different things in different places: `a` on the composite is add, but `a` on the stream is observeOn. `a_` is overloaded, so it is only the number of arguments that separates onNext from onComplete. Each call has to be mapped by its receiver and signature, not by its letter. That matters most in `SettingPresenterImpl`, where the no-argument `a_` comes first.

I will write the container as `io.reactivex.disposables.CompositeDisposable` and the observer as `io.reactivex.observers.DisposableObserver`. The chain becomes add, subscribeOn, observeOn, subscribeWith, and the callbacks become onNext, onError and onComplete. I won't write a local wrapper that keeps the short names, because that keeps the confusion in place. The callback bodies stay as they are, including the `isViewAttached()` guards and the second hide of the spinner in onComplete. `BasePresenter`, the other presenters and probably the dependency-injection code that supplies the container need the same renaming, and that still needs a look. A presenter test using trampoline schedulers should check that a response reaches `handleResponse` and that an error hides the refreshing spinner only while the view is attached.